The generated protobuf-lite message classes build their map-entry defaults by calling the MapEntryLite constructor directly. That construction style doesn't fit how the lite runtime expects default entries to be obtained. WebGetFamilyMembersRes's uid2extra map default needs to be created the sanctioned way, consistent with the other map-bearing messages.

Right now the Uid2ExtraEntries holder in WebGetFamilyMembersRes builds UID2EXTRA_ENTRY with the MapEntryLite constructor, passing a UINT64 key with default 0L and a MESSAGE value defaulting to HelloFamilyMember$UserExtra.getDefaultInstance(). I'll switch that to the static factory MapEntryLite.newDefaultInstance with the same four arguments. That's the entry point protobuf-lite probably intends for default entries, and the constructor likely isn't meant to be called from outside. The same swap is going into the sibling messages (GetJoinApplyRes, GetFriendsRes, GetMembersByUidsRes, ScoreData, and others), so this file should match them rather than keep a one-off.

The field's type, name, key and value types, and defaults all stay as they are. Any callers that parse or serialize the uid2extra map through this entry should keep working unchanged. A test should round-trip a message with a populated uid2extra map, including a missing key or value, and confirm that the defaults (0 key, default UserExtra) still come back.